Submitting an empty answer in the text dialog behaves differently depending on where the game runs. In the console, an empty line keeps the text that was shown, but in the graphical dialog an empty answer comes back as empty text and wipes the value. Both should keep the shown text when the answer is empty, so that clearing a name by accident is impossible.

Right now the empty-answer rule lives only in readLine, the console path: it turns an empty line into initial, and end of input gives null. The windowed path, ask, returns whatever the dialog holds, so an empty string goes through show unchanged, is too short to be cut to maxLength, and reaches the caller as "". The rule sits in one branch instead of in the shared code. I could make ask perform the same substitution, but then two places repeat the same rule. Instead I move it into show, after the null check and before the cut to maxLength, so cancel still returns null in both modes. readLine then just returns the line, and its doc comment and the one on show change to match. A test should check that an empty answer returns initial, that null stays null, and that a long answer is still cut to maxLength. The console path is probably the easiest one to drive, through its input.